The shop sort popup, like its filter and category siblings, is hard to read and maintain. It calls popup-library methods through single-letter names, and it styles the anchor text through several different DrawableUtil helpers that all do much the same job. A reader cannot tell which hook runs on create, show or dismiss, what the builder is being configured with, or how closing is triggered. The popups should use the library's descriptive method names and one consistent way of setting a text view's drawable. Anchoring, height, animation, selection and dismissal must behave exactly as they do today.

Right now ShopSortPopup configures its XPopup.Builder by calling f(view), r(400dp in pixels), v(PopupAnimation.NoAnimation) and d(this). It overrides lifecycle hooks named D, E, G and O. refresh() tests B() and then calls J(), and the adapter closes the popup through q(). From context, D sets up the RecyclerView, so it is onCreate. E restores the grey look, so it is onDismiss. G sets the orange look, so it is onShow. O is an attach hook that only calls super. Nobody can tell any of this from the names, and every other PartShadowPopupView subclass repeats the same pattern.

The anchor styling has a similar problem. For the same kind of operation, the class calls DrawableUtil.setDrawableRes with a resource id, setDrawable with a Drawable, and setCompoundDrawable with null. The sibling popups use setDrawableNullable for the null case. Each call places an image at a numbered slot on a TextView, or clears it. I want a single overloaded helper, setTextDrawable, with the same argument order: context, source, view, position. DrawableUtil itself probably has to grow those overloads, one taking a resource id and one taking a Drawable. The older variants should be checked for remaining callers before anyone removes them. A null literal resolves to the Drawable overload, because it cannot bind to an int, so the row-clearing call in convert stays unambiguous.

I am choosing a straight rename over a wrapper layer or a shared base class that would hide the lifecycle. The short names are clearly unclear aliases of public library methods: atView, maxHeight, popupAnimation, asCustom, onCreate, onDismiss, onShow, doAttach, isDismiss, show and dismiss. Calling those directly keeps each popup self-explanatory. A base class could later merge the duplicated show and dismiss styling between ShopSortPopup and ShopFunKindPopup, but that is a separate refactor. It also risks changing the FUNTION-versus-other branching, which picks slot 4 for the circle arrows and slot 2 for the stroke images. I keep that branching exactly as it is, along with the font_19 and orange colours.

I have to map each rename one to one, so the behaviour is identical. The builder still receives the anchor, a 400dp maximum height, no animation, and this popup. onDismiss still does not call super, just as E did not, and I leave that alone. onShow and onCreate still call super first. In refresh(), B() becomes isDismiss() and J() becomes show(), so the condition is unchanged. The accompanying comment claims a hidden popup is left alone, and that reads against what the method name says. It deserves a separate look rather than a silent fix inside a rename. The comment in the adapter that mentions q() needs updating too, so it does not point at a name that no longer exists.

The same edits apply to ShopFunKindPopup, ShopFilterPopup and AnchorSectionPopup. AnchorSectionPopup uses a 300dp height and HomeViewHelper arrows, and both of those stay as they are. Some of them had already half-migrated, for example ShopFilterPopup already calls popupAnimation and asCustom, so every call site ends up consistent. Other popups in the project probably use the old aliases as well, and a search is needed.

A test should check several things. Showing the popup turns the anchor orange and sets the open drawable at slot 4 for FUNTION, or at slot 2 otherwise. Dismissing it restores font_19 and the closed drawable. Clicking a row sets the selected position, passes that bean to onSortSelected, and dismisses the popup. Binding a recycled row clears its compound drawable first. The builder should end up with a 400dp max height and no animation.